The preview screen after a recording has theme and music buttons, but tapping them does nothing. Users should be able to open the theme store and the music library from the preview. A theme they pick in the store should travel with the video when it goes on to publish. Without this, themes and music can only be reached by opening those screens directly, not as part of the recording flow.

In VideoPreviewDefThemeActivity, onCreate wires up the share and record-again buttons, and onClick handles them. The preview_theme and preview_music views in the layout get no listener, so nothing happens when they are tapped. The activity already holds a themeName field that goes with publishing, but nothing from the theme store ever sets it.

My plan is to register both views with the existing onClick and add two cases there. The theme case uses startActivityForResult on ThemeListActivity2 with request code 1. A new onActivityResult copies the "themeName" extra into themeName, but only when the request code is 1 and the result is RESULT_OK. That way a cancelled store, which returns no data, leaves the current theme as it is. The music library needs nothing back, so a plain startActivity on VideoPreviewMusicActivity2 does the job. I still need to check that ThemeListActivity2 really puts "themeName" into its result when a theme is used.

The tests should drive the whole flow: record, reach the preview, tap preview_theme, and check that the theme store opens for a result. After that they should download a theme. A second test should tap preview_music and check that the music library lists the backend's music and can start a download.